The article web view screen swallows every key press. Volume keys and any other hardware key either do nothing or close the screen, because only Back should have special handling but all keys are treated the same. Also, the injected script that hides the article's bottom bar throws when the page has no such element, which can stop the jQuery loader from running. Only Back should be handled specially, other keys should behave normally, and pages without the bar should still work.

Right now `onKeyDown` checks only `event.getAction() == KeyEvent.ACTION_DOWN` and never looks at `keyCode`. So any key-down runs the back logic: step back through WebView history, or call `finish()`. It also calls `finish()` first when the history index is 1. The method then returns true, so the system never sees volume keys. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in the condition. The return becomes true for Back and `super.onKeyDown(keyCode, event)` for everything else. I could rewrite the history logic or move it to `onBackPressed`, but that is a larger change in behaviour. The index-1 quirk also stays as it is, and keeping it means the Back path behaves exactly as before. The sibling activity with the same `onKeyDown` shape needs the same edit.

In the jQuery injection, `document.querySelector("#js_article_bottom_bar").style` throws on pages without that element. That aborts the rest of the snippet before the script is appended and `onload` is wired. So I look the element up into a variable and only hide it if it exists. The other activity's `jquery_dom` builds the same string and needs the same guard. Tests should check that a volume-up key-down returns false and leaves the activity not finishing. They should also check that Back with no history still finishes it.